The socket client code in cn.com.im.socketclient.im takes its logger from the cn.com.pelrara.publicinspect app package. This ties the client library to one application. The client classes should log through a standard, app-independent facade so the library can stand on its own.

SocketConnection declares its static Log as an InspectLogger, built with InspectLoggerFactory from cn.com.pelrara.publicinspect. That is the app's own logging wrapper, so the IM client package depends on its consumer, the wrong way round. ReconnectMananger uses the same pair. ClientIoHandler uses that package's Logger and LoggerFactory. I'm switching all three to org.slf4j.Logger and LoggerFactory. For SocketConnection this means the two imports and the field type. The LoggerFactory.getLogger(Class) call keeps its form. I'm using SLF4J rather than another in-house wrapper because MINA, which this code already uses, probably logs through SLF4J too, so the dependency is likely present already.

Every Log call in SocketConnection still has to compile against the slf4j interface. I still need to check for any method InspectLogger may have that slf4j lacks. While touching ClientIoHandler, I'm widening the sessionClosed and sessionIdle overrides to throw Exception, matching what IoHandlerAdapter declares. A build check is the main test here. A quick log-output check helps confirm the binding.